The font picker sometimes shows the same font family many times over. When secondary font families are present, a primary family can appear once for every secondary entry whose name differs from it, instead of once. Reloading the list also keeps font URLs from the previous load, and starting a font list build or a font load while an earlier one is still running lets both finish and write over each other. The picker should show each unmatched primary family exactly once. Each reload should start from a clean state, and only the latest background load should take effect.

Today, when the secondary font family list is non-empty, each primary family is compared against every secondary entry. For each secondary entry with a different name, the loop adds the primary family from `LayoutUtils.getFontFamilyAt(fontResponse, i)` to `fontItems`. With N secondaries and no match, that family is added about N times. Even when one secondary matches, it is still added once for every other non-matching entry. The intent, going by the comment, is that a name match records the secondary's font URLs instead of adding the primary entry. So the add belongs after the inner loop, keyed on whether any secondary name matched. I'll track a `nameMatched` boolean inside the iteration, set it on equality, keep the URL recording as is, and add the primary once if nothing matched. Secondaries with null or empty names are still skipped. A family that matches several secondaries collects URLs from each, which seems acceptable.

The reload path clears `fontItems` and notifies the adapter, but `loadedFontUrls` survives, so URLs from an old brand data load accumulate. I'll clear it next to `fontItems`. There is a null check on `loadedFontUrls` further down, so I should confirm it is always initialised before this clear runs, or that path could throw.

Both the font list build and the font load create a fresh `BackgroundTask` each time, with nothing stopping an earlier one. I'll cancel `fontListTask` and `fontLoadTask` if they're non-null before making the new one. Whatever stores the new task into those fields, and what `cancel()` actually stops (start, finish callback, or both), still needs a check. Otherwise a stale `onFinish` could still touch the adapter. A test should pin down that with several non-matching secondaries a primary appears exactly once, that a matched primary is not added, and that a reload leaves no old URLs behind.